The complaint/repair form miscounts attached pictures. If someone fills slot 1, then slot 2, then taps slot 1 again to replace it, only one picture is uploaded and the second is lost. If someone opens the picker for a slot and cancels, the form waits for an upload that never happens and never closes after submitting. Separately, when the server refuses the submission or sends an unreadable reply, the submit button stays disabled, so the user cannot try again. Every chosen picture should be sent, the page should close once they are, and submit should be usable again after any failed attempt.

Today `curPic` does two jobs. It is set on the tap of `iv1`, `iv2` or `iv3`, before any picture is chosen, so it names the slot the next picture fills. It also bounds the upload: `upAllPic` loops from 1 to `curPic`, and the success handler closes the page only when `num==curPic`. The submit handler also decides whether there are pictures at all by checking `curPic>0`.

Both reported failures come from that overloading. Re-tapping slot 1 after filling slots 1 and 2 sets `curPic` back to 1. The loop then stops at slot 1, and slot 2 is never sent. A cancelled picker is the other case. After slot 1 is filled, tapping slot 2 sets `curPic` to 2 even though nothing lands there. The loop skips the empty slot without stopping, so no upload numbered 2 is ever made, and nothing finishes the page.

I keep `curPic` for what the tap means, the target slot, and add a separate `picCount` field for the highest slot that actually holds a picture. It only changes in the success branch of the picture result, after the switch that places the bitmap. There it becomes `Math.max(picCount, curPic)`. Taking the maximum means replacing an earlier slot never lowers the count, and a cancelled or failed pick never raises it. The loop bound, the `num==` close check, its log lines and the `>0` gate in the submit handler all move to `picCount`. I considered resetting `curPic` on cancel, but the count would still drop when a slot is replaced. A true count of non-empty slots would need the close logic to track which uploads had finished. The maximum slot fits the existing skip-empty loop and "last number closes" design with the least disruption.

There are edge cases to check. If the user fills slot 3 first, `picCount` is 3. Slots 1 and 2 are skipped, and upload 3 still closes the page, which matches the loop's existing skip behaviour. With no pictures, `picCount` stays 0 and the no-picture branch finishes directly. The close still fires on the last-numbered upload regardless of whether earlier ones have answered. I am not changing that here. I am also not changing the 500 ms wait before each picture.

On the submit button, `isSubmit` is currently restored only in `onErrorResponse`. A reply whose result is not "0", or one that throws a `JSONException` while being parsed, leaves the button dead. I set `isSubmit=true` in both places: before `publicMethod.analyResult` in the refused branch and in the catch. I also reword the comment in the error listener, which claims that only transport failure re-enables the button, and update the field and tap comments so they describe the new split of duties.

A test should pick slot 1, slot 2, then slot 1 again, submit, and check that the stored advice carries two images. A second case should pick slot 1, open the gallery for slot 2 and cancel, then submit. That case must see the activity finish and a non-empty image list. Both should wait on `isFinishing`, because the page closing is the visible proof that the last-numbered upload ran. A refused submission followed by a successful resubmit would be worth covering as well.